The falling-sprite handling in Spritedown positions the landed block and works out its row from fixed screen fractions (19% of height, 4% of width) rather than the board's actual top and left margins. If those margins change, blocks land at the wrong row or draw offset from the grid. Landed positions and row detection should follow the board's real margins.

Right now Spritedown computes Spriteup.row by adding top_gap to the sprite's offset and then subtracting height*0.19f before dividing by blockheight. The comment says this reduces to (int)(row + 0.3 + gapadd3/blockheight), but that only holds while top_gap is exactly 19% of the height. When a block lands, movep and movepy are filled from Blockwidth and blockheight plus width*0.04f and height*0.19f. All of this assumes the margins are those fixed fractions. Once top_gap or leftgap is set differently, the row is off and the stored coordinates no longer sit on the grid. Spriteup and the diagonal and sideways sprites have the same hardcoded height*0.19f, so they need the same change.

Keeping the fractions and adding a correction would leave two definitions of one margin. I'll subtract top_gap itself in the row formula so it cancels outright, and use top_gap and leftgap for movepy and movep. It's worth checking that leftgap and top_gap hold the values the grid is actually drawn with. One edge: (top_gap + x) - top_gap in float may not give back exactly x, so a result sitting right on a row boundary could truncate down. A test should set top_gap to something other than 0.19*height and check two things: that gapadd3 = 0.8*blockheight moves the row down by one, and that the stored movep/movepy match the grid cell's drawn origin.